The equalizer state's serialized form still uses opaque serializer types such as jf.b_2, jf.f_2 and mf.d_2 instead of the real kotlinx.serialization API. This makes the class hard to read and keeps it out of step with its serializer and the preference that stores it. Type it against the standard KSerializer API, keeping the stored JSON format unchanged.

SerializableEqualizerState carries a class annotation jf.f_2, a childSerializers array typed as jf.b_2[] whose third slot is mf.d_2 built from mf.f0.a and 0, and a Companion.serializer() that returns jf.b_2. It is unclear what these names mean beyond their role. Because the serializer class and EqualizerStatePreference are moving to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, this class has to move with them. SerializableEqualizerStateSerializer.childSerializers() reads children[2] from here and deserialize reads this array, so a mismatch in element type would break them.

I annotate the class with @Serializable, type the array as KSerializer[], and express the list slot as ArrayListSerializer over IntSerializer.INSTANCE. The two primitive slots stay null, as the existing comment says. Companion.serializer() returns KSerializer and still hands back SerializableEqualizerStateSerializer.instance. A round-trip test should check that enabled, selectedPreset and bandsValues encode and decode as before, and that the JSON keys are unchanged.